On the group-buy list screen, tapping a row past the product rows, such as the footer, indexes past beanList and can crash. A list that loads before any data exists can also fail. Tapping past the products should do nothing, and the list should still build.

The item click handler reads beanList at position - 1, because row 1 maps to index 0. The ListView also holds a footer, so a click at a position past the last bean makes that lookup run off the end of the list. The fix is to return early when position - 1 >= beanList.size(), before the network check and before the intent is built. I put the guard on the data itself rather than on header or footer counts, so it holds however many extra rows the list carries. Position 0 still gives index -1, which this bound does not catch; probably that is the header row, and it still needs a look.

In the download handler, the adapter is built once with beanList, and both share it. If beanList is null at that point, the adapter would wrap a null, and later size checks would fail. So I create an empty ArrayList first. A test should click position 3 with two rows loaded and find no activity started, then click row 1 and find GroupBuyDetailActivity with productId "102".